When a backup is opened for restore and the device is turned, the restore screen can go wrong. For a cloud backup, the screen downloads the file again after rotation and can end up showing the backup preview twice, stacked in the same container. The preview shown after rotation may also lose track of which backup file it belongs to. Turning the device should leave the screen as it was: a single preview of the same backup, with the same list of buildings, and no second download.

Right now `BackupRestoreActivity.onCreate` reads `filePath`, `backupType` and `backupTimeStamp` from the intent. For a local backup it adds a `PlaceholderFragment` only when `savedInstanceState` is null, so rotation is handled there. The cloud branch calls `getCloudFile()` unconditionally. On recreation the fragment manager probably already restores the fragment that was in `R.id.container`, and when the new download finishes, `setCloudFilePath` adds another one. That gives two children in the container. Also, `filePath` for a cloud backup is probably filled in only once the download finishes, so the new activity instance starts without it even though the restored fragment depends on it.

I'll save `filePath` in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. For local backups that is the same value the intent already carries. In the cloud branch I'll call `getCloudFile()` only if `getFragmentManager().findFragmentById(R.id.container)` returns null. I could instead replace the fragment in `setCloudFilePath`, or drop the restored fragment and fetch again. Both still download the file again for nothing, so reusing the restored fragment is cheaper and simpler. One edge case: rotating before the download completes. No fragment has been restored yet, so the fetch starts again, which is the right outcome. If `cloudFetchFailed` already added a fragment, the restored one is kept and no retry happens. The comment in `onCreate` needs to describe this rule for recreation.

The test should build the activity from the picked intent and wait for the preview list to appear. Then it calls `recreate()` to simulate turning the device. After that it waits until `AsyncTask.SERIAL_EXECUTOR` has run a marker task, so any queued background work has finished. Finally it asserts that the container has exactly one child and that the preview still lists one building, "Main St [A-1]".